The status row on the "我的" screen can show 已开启 for users who are not VIP. It should show 已开启 only when the status value is positive or the signed-in user is a VIP, and 未开启 otherwise, so the row matches what the user actually has.

Right now MineStatusRow builds its text from two things: statusValue > 0, or viewModel.userRepo.isEnabled(). Any positive value gives 已开启. Zero or a negative value also gives 已开启 whenever the repo reports enabled. That second test is the wrong signal. The row is meant to reflect VIP membership, and "enabled" on the account manager is not the same thing. So I am swapping isEnabled() for isVip() and keeping the statusValue part unchanged. The edge cases stay as they are: zero and negative values fall through to the VIP test, and 未开启 appears only when both parts are false. I am updating the comment above the condition so it says VIP instead of enabled.

The row reads userRepo through the MineScreen it is given. So MineScreen's userRepo has to be visible outside the class, not private. I still need to confirm that AccountManager provides isVip(). A test should cover four cases: a positive value with no VIP, zero with VIP, a negative value with no VIP, and zero with no VIP. Only the last two should show 未开启.